When a user creates a colour board and runs 自动识别 on a cover image, the palette offered today does not come from the picture. Any cover, even a plain red one, gives the same fixed set of eight colours in the colour chooser. Users expect auto-detection to show the cover's own main colours, meaning the colours from the app's colour data that sit nearest to the dominant colours in the image, with the largest area first. Then a palette made from a photo actually matches that photo, and the hint and chooser describe what is really in the picture.

The test today covers the cover with solid red and only checks that the chooser's "colorList" extra has 8 entries. So it pins the current behaviour, where detection gives a fixed-size list no matter what is in the cover. That count is the problem. Nothing links the offered colours to the image, so any fixed palette would pass. I want detection to find the cover's dominant colours, match each one to the nearest colour in the colour data, and order the matches by how much of the image they cover.

I'll change the fixture so it has a known answer. Columns with x < 12 become rgb(20, 80, 120), a dark blue, and the rest become rgb(140, 170, 80), a yellowish green. That makes a three-fifths to two-fifths split on a 20×20 bitmap. Neither value is an exact data colour, so the test also covers the nearest-match step. The blue should map to Classic Blue #0F4C81 and the green to Greenery #88B04B, going by the data the stub backend serves. I should check that those entries exist and that no other data colour is closer. The test then reads each ColorViewBean's getColor() from the extra and expects exactly ["#0F4C81", "#88B04B"] in that order. This pins three things: the matching, ordering by size, and no padding up to a fixed count. Two distinct regions must give two colours, not eight.

On the production side, the detection code needs a colour-distance lookup against the loaded data. It also has to handle edge cases: two dominant colours that map to the same data colour should probably be merged rather than listed twice, and tiny or noisy regions should not crowd the list. Cover decoding has to work under Robolectric too, which the existing test already relies on. The existing hint should stay, and the tap on selected_color_bord should still start PalletEditActivity.